The view-centering helper and a few neighbouring classes rely on raw integer literals such as -2, -1, 13 and 17 for layout sizes, rules and gravity. Each one needs a comment to explain what it means. The code should use the named Android framework constants instead, so it reads on its own, with no change in behaviour.

In addCenteredView, the size is chosen by whether GSYVideoType.getShowType() differs from SCREEN_TYPE_DEFAULT. It is -2 (wrap content) in that case and -1 (match parent) otherwise. In a RelativeLayout, the view is added with rule 13. In a FrameLayout, it gets gravity 17. Comments are the only thing that say these mean WRAP_CONTENT, MATCH_PARENT, CENTER_IN_PARENT and Gravity.CENTER. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The comments on the magic numbers can then go, leaving one line noting that only the default show type fills the parent. I also want to rename layoutParams2 to layoutParams, since each branch has its own scope.

These constants are compile-time values with the same numbers, so the compiled behaviour stays identical. A wrapper or a shared constants class would only add another layer of names. The same cleanup applies to the popup builder's width and height, the empty header view's RecyclerView.LayoutParams width, the IME_ACTION_UNSPECIFIED case in the search listener, and Integer.MAX_VALUE / 2 in ImagePager. That last one is a constant expression equal to 1073741823, so there is no rounding question. A test could check that a FrameLayout child gets Gravity.CENTER and a RelativeLayout child gets the CENTER_IN_PARENT rule, for both the default and the non-default show type.